The sensor helmet's head-worn layer no longer builds against the current game libraries: the quaternion type it uses to turn the ears is gone there. Separately, a freshly crafted helmet with no saved data can reach the renderer and the head-slot tick with no data tag at all, which risks a crash. The helmet should compile again, turn its ears about the vertical axis by the stored yaw in degrees as before, and work from its very first tick.

The renderer reads the helmet stack's tag with method_7969 and passes it to getEarsYaw and the cooldown checks. It then rotates the matrix stack with a class_1158 built from the axis components and the yaw, with the true flag meaning degrees. class_1158 is no longer available, so the rotation has to come from elsewhere. class_7833.field_40716 gives a vertical-axis helper with rotationDegrees, which takes the same yaw and keeps the degree meaning. Hand-building a quaternion with the new math types would also work, but it is more code and easier to get wrong about radians. The comment about the true flag becomes obsolete and should simply say degrees.

The tag read is the other fragile point. As I understand it, method_7969 returns null when the stack has no tag yet, and getEarsYaw or the cooldown logic would then probably fail on a brand-new helmet. method_7948 creates the tag when missing, so both the renderer and SensorHelmet's head-slot tick should use it. The tick side matters most, because it writes the cooldown that the renderer reads. Other call sites that read the stack's tag and the rest of the port still need a look. A test should cover a fresh helmet with no tag, both rendered and ticked, and check that the ears turn by the stored yaw in degrees.